The carousel preview filter in eViewModelActivityChatCarouselPreview repeats `(it as eChatItemFile)` on every check of previewInfo and fileTransferState, even though the item's type is already known at that point. The compiler flags these casts as unneeded, and they make an already dense condition hard to read. Other spots have the same kind of clutter: temporary variables that only pass a value straight on. The code should read cleanly with no change in which items appear in the carousel.

The filter decides which chat file items go into the carousel. It keeps an item only if its preview is supported and it is not a GIF. An outgoing item must also be UPLOADED, EXTRACTED or DOWNLOADED_AND_EXPORTED, and an incoming one DOWNLOADED, EXTRACTED or DOWNLOADED_AND_EXPORTED. The log line just above already reads `it.fileTransferState` and `it.IsOutgoing()` without any cast, so `it` is probably already typed or smart-cast as eChatItemFile. The repeated `as eChatItemFile` then does nothing at runtime and only causes warnings. I can drop each cast and refer to `it.previewInfo` and `it.fileTransferState` directly. I'd rather not hoist the item into a named local, because once the casts are gone the condition reads fine as it is.

The main risk is the grouping. The outgoing and incoming branches are joined by `||` inside a parenthesised group, and that group sits under the outer `&&` chain. I must keep every parenthesis exactly where it is so precedence doesn't change. The same cleanup covers a few other files: a one-use `evnetCast` in eOperationImageSend, `intent_` in aMainActivity and `execut` in eAlertDialogAuthorization can each be inlined. A test should confirm the carousel set stays the same. GIFs stay excluded, outgoing UPLOADED and incoming DOWNLOADED items are included, EXTRACTED and DOWNLOADED_AND_EXPORTED pass for both directions, and an outgoing DOWNLOADED or incoming UPLOADED item is rejected.